The hand-written data binding classes use names that don't follow the layout-derived convention. Examples are ProgressBarBaseBinding, SplashFormBinding and WebViewBindingBase. This makes it hard to tell which layout each class belongs to. Each binding class, and every reference to the shared progress bar binding, should be named after its layout, the way the data binding generator would name it.

FragmentSettingsHomeBinding already follows the layout-based naming. Its progressBinding field and constructor parameter, however, are still typed as ProgressBarBaseBinding. That base class is being renamed to ViewProgressbarBinding, and its concrete subclass ProgressBarBinding becomes ViewProgressbarBindingImpl, matching a view_progressbar layout convention. Once the rename happens, this file won't compile unless both the field declaration and the constructor signature switch to the new type. Nothing else in this file changes. The constructor still passes 2 observed slots to super, for the user and the view model, and the other fields are untouched.

I'm renaming the class rather than adding an alias subclass. An alias would leave two names for one included layout, and that is exactly the confusion being removed. The same type swap is needed in every binding that includes the progress bar: the login form, the password form, the post/web view binding, and probably others. Any generated Impl that casts bindings[n] to the old type also needs updating. A build that compiles, plus a check that progressBinding still resolves to the included layout at runtime, is the test that matters.